The injection factories, such as DepartureMonitorPresenter_Factory, implement and depend on opaque short-named types: `b_2` from `inject.internal` and `a` from `j.a.a`. That makes them hard to read and ties them to unclear packages. They should use the standard Dagger factory and javax.inject provider types, consistently across the codebase.

Right now DepartureMonitorPresenter_Factory implements `b_2<DepartureMonitorPresenter>` and holds an `a<StationRepository>` in `stationRepositoryProvider`. Both the constructor and the static `create` take that `a` type. The names say nothing. The field is called a provider and the class comment says the repository is resolved at each call, so `a` is probably a provider and `b_2` probably a factory contract. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`. The fields, constructor and `create` signatures otherwise stay as they are.

The same substitution is needed across the sibling factories: MarkerRenderer, MapObjectExtension, MapFilterPresenter, BusAdvertisementParser, LinePlanPresenter and others. Anything that constructs these factories by passing `a` instances, such as generated components or modules, still needs a look so it passes `Provider`s instead. I'm not adding a wrapper or an alias, because that would keep the unclear types alive. A compile check, plus a test that `create(...).get()` builds a presenter from the supplied repository, should pin this down.